The protocol broadcast bus class in the eventbus package is called EventBus, which clashes with the usual default-bus name. This file even imports it under an alias, ProtocolRegistry, to avoid confusion. The class should carry a name that says it is the per-app protocol bus. Every caller should use that name directly, with no alias.

Today the broadcast impl imports eventbus.EventBus as ProtocolRegistry and calls ProtocolRegistry.getInstance(ActivityServers.INSTANCE) in both branches of the mask-type check. For TIEBA, HAOKAN and YY it registers only NewCommonBroadcastProto. For every other mask type it registers NewCommonBroadcastProto and NewCommonBroadcastProto2. The alias exists only because the class name EventBus reads like the default event bus, which the class posts RoomInfoEvent on. Its own log TAG is already "ProtocolEventBus". Renaming the class itself to ProtocolEventBus fixes this at the source. Keeping the alias would only spread another local name.

The rename has to reach every user. That includes ZensaTraInfoCoreImpl's MobileServers.appInfo registration, the companion's buses map, getInstance's return type and constructor call, and the RoomInfoEvent doc comment. Other Kotlin or Java callers and any reflective uses still need a search. Behaviour should stay identical: getInstance still caches one bus per app.appName. A test should check that both mask-type paths still register the same protocol classes on the same app's bus.